Each test rule currently offers its own helper for building a successful fake server reply. The shop tests call ShopRule.ok, the Hong Kong app tests call HkAppRule.ok, and the repair-module tests call RepairModuleRule.ok. These are copies of one idea and could drift apart. Tests in every module should build a canned success response through one shared helper that lives with the fake backend itself. Then the success envelope is defined in one place and reads the same across all suites.

Today each test stubs a backend method with something like shop.backend.reply("WxPre_Pay", ShopRule.ok(...)). It wraps the JSON payload through a static ok on the module's own rule class. PayTest uses ShopRule.ok for "AlipaySignatureCheckSign", "WxPre_Pay" and "paidResultVJ". Sibling tests do the same through HkAppRule.ok and RepairModuleRule.ok. The thing being wrapped belongs to the fake backend's response format, not to any one rule. Keeping it on each rule means the same wrapper is written several times.

I'm moving ok onto FakeBackend in torsavia.project.cic_cr.host, which the rules already expose as backend. Every test file then imports that class and calls FakeBackend.ok. I considered keeping ShopRule.ok as a thin delegate, since it would cause less churn. But it would leave two spellings in use, and the aim is one. Other ShopRule helpers such as ShopRule.waitFor are not about response wrapping, so they stay where they are. The new import has to be added explicitly in each test file. Callers that pass a raw string straight to reply, like the "UserUploadFile" stub in OtApplyRulesTest, are left alone.

The move must not change the reply bodies. FakeBackend.ok has to produce exactly what the per-rule helpers did, whether the payload is an object, an array, a bare "true", or a quoted "\"OK\"". Once nothing calls the old ok methods on ShopRule, HkAppRule and RepairModuleRule, those methods should probably be deleted, which still needs a check. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.